The test helper for the media provider only serves images. Video tests (the crop chooser tests and the upload clip test) depend on a separate helper class, MediaStoreTable, that lives in the video crop module. That means two fake media providers have to be maintained and installed for the "media" authority. The goal is one helper that serves both images and videos, so that video tests can add a video file with its duration, MIME type and date, find it through the video content URI, and read its metadata through MediaMetadataRetriever. After that, the video tests can switch over to it.

Right now MediaTable builds a single in-memory SQLite table, images, in its onCreate. query gates on isImages, which checks whether the uri path starts with "/external/images/media". Any other uri makes query return null. insert fills in _data from relative_path and display name when the caller leaves it out, which is what image saving needs. Video rows have no place to live, and a video query gets nothing back. That is why the video tests use MediaStoreTable instead.

I want MediaTable to take over that role so VideoCropTest and UploadsTest can call MediaTable.install() and MediaTable.addVideo(...) with the same argument shape they already pass: folder, name, mime, duration in ms, byte size and dateAdded. I'm keeping that signature so the call sites only change the class name. The video table needs _id, _data, duration, date_added and mime_type. Those are the columns the chooser probably filters and sorts on (duration, MIME, newest first). I'll check the crop activity's projection before settling on them.

I could add a second isVideo predicate and branch in both methods. A cleaner route is to replace isImages with a table(uri) function that maps the path prefix to "images", "video" or null. Then query just runs db.query against whatever table comes back. idSelection keeps working for both, since it only looks at the uri's trailing id. insert is different, because the _data-from-relative-path fallback is image-specific. Video inserts go straight into the video table and return the uri with the new id appended, and the image path stays as it is. A uri that matches neither table still makes query return null as before.

addVideo has to stand in for a real device in three ways. The file must exist on external storage with the requested size, because the compression test compares file sizes. RandomAccessFile.setLength creates a file of the right length without writing data, and mkdirs on the parent covers folders like "DCIM/Camera" or "Movies". The row goes in through the application's ContentResolver at MediaStore.Video.Media.EXTERNAL_CONTENT_URI so it passes through this provider. The metadata gets registered with ShadowMediaMetadataRetriever under the file path: the duration, plus a fixed width of 720, height of 1280 and bitrate of 4000000, which the trim and compression code probably reads. Frames stay the caller's job, as UploadsTest already adds its own.

A few edge cases. addVideo uses Environment.getExternalStorageDirectory(), not the provider's image root, so the tests must mark storage as mounted first. Both callers already do that. Duration is stored as an integer, matching the ms values. count() still counts only images, and the image tests depend on that.

Other files need updating too. VideoCropTest imports com.ixvafen.imagepicker.MediaTable and drops its MediaStoreTable calls. UploadsTest drops the MediaStoreTable import, and MediaStoreTable can probably go once nothing else refers to it. The existing tests cover the behaviour: the chooser should list only the qualifying videos (the short clip and the avi are probably filtered out) in dateAdded order, the two-minute limit should reject the 150-second file, and the 2200 KB file should still trigger compression. The existing image tests should also pass unchanged to confirm the images path is unaffected.